When an update or insert statement fails in SqlLiteRunner, the compiled SQLiteStatement is never closed, so every failing statement leaks a native statement handle. The statement should always be released, whether execution succeeds or throws, so that repeated errors do not pile up unreleased resources.

Right now both the update and insert paths compile the SQL with db.compileStatement, call stmt.execute(), and then call stmt.close() on the next line. If execute throws, for example an SQLException from a constraint violation or bad SQL, the close is skipped. The exception still goes up to the caller, but the compiled statement is left open. That exception path is the whole bug. I'll wrap execute in try/finally in both methods so close always runs and the exception still propagates unchanged. I'm not using try-with-resources because that depends on SQLiteStatement implementing Closeable on the target Android API level, and I'd rather not rely on that here.

Other runners or helpers in the project that use the same compile, execute, close pattern probably need the same fix and are worth checking. A test should run a failing update or insert, check that the exception still reaches the caller, and check that the statement gets closed. The normal success path must keep behaving exactly as it does now.